After a cancel-order ticket is submitted, or its upload fails, the screen deletes every file in the attached-file list. That list may include files the app did not create, such as the user's original photos. Only files inside the activity's own working directory should be removed.

Today both submitSuccess and uploadFailed loop over mFiles and call delete() on every entry without checking it. If any entry points at a file the user picked elsewhere, for example from the gallery rather than a compressed copy, that file is lost once the ticket finishes. I still need to check how mFiles is filled and what `path` holds. It is probably the directory where this activity writes its temporary images, so that directory is the boundary for cleanup.

I keep the loop and add a guard to each deletion: delete only when the file's absolute path starts with File(path).absolutePath plus File.separator. Adding the separator stops a sibling folder whose name merely begins with the same text from matching. The check uses absolute paths, not canonical ones, so symlinks and ".." segments are not resolved. That is probably acceptable for files the app names itself.

Both callbacks need the same guard. A test should check that a file inside `path` is deleted, and that one outside it, including one in a prefix-named sibling folder, survives.